The forgot-password response handler passes a bare literal 0 as the Toast duration for both its "Invalid Email" and success messages. Readers have to know, or rely on a comment, that 0 means short. The intent should read directly from the code, matching the other network services in the app.

Right now, after parsing the response into a JSONObject, the handler checks jsono.has("error"). If the key is there it shows "Invalid Email", and otherwise it shows the mailed-password message. Both Toast.makeText calls take a raw 0 for duration, and the first one has a comment explaining that 0 means short length. Behaviour is fine. The problem is readability, and the comment only covers one of the two calls.

I'll use Toast.LENGTH_SHORT in both calls, which probably has the value 0, so the duration should stay the same. That makes the explanatory comment unnecessary, so I'll drop it instead of copying it to the second call. The same bare 0 turns up in the sign-in, sign-up, report and logout services, the last as a getSharedPreferences mode that should become Context.MODE_PRIVATE, so I'll fix all of them together. No test is needed beyond checking that both toasts still show briefly with the same text.